BackDispatchLambda and many sibling callback classes still reference Function0 and Unit through short, unclear package aliases (bd, nc, and elsewhere functions/stdlib) instead of the real Kotlin types. Point them at the standard kotlin.jvm.functions and kotlin.Unit so the code compiles and links consistently against the Kotlin runtime.

BackDispatchLambda implements Function0 from bd and returns Unit.a from nc. Its invoke switches on kind: 1 calls cancelActive on the dispatcher, while 0 and any other value call updateEnabled. Each branch returns the unit singleton. The package aliases are inconsistent across the codebase. Some files use bd and nc with Unit.a, and others use functions and stdlib with Unit.instance. So the same Kotlin types appear under different names. I move every such file onto kotlin.jvm.functions.FunctionN and kotlin.Unit, and return Unit.INSTANCE, which is the singleton's real field name.

In this file only the imports and the three returns change. The dispatch on kind stays as it is. The superclass cd.l_2 remains untouched here, though it probably needs a look to confirm it agrees with the Kotlin Function0 contract. Other files need the same rewrite, including @Override comments that name bd.Function0. A test should invoke each kind and check that the right dispatcher method runs and that the result is Unit.INSTANCE.